Logging currently goes through LogUtils2 from many places in the app: collect-list handlers, picture callbacks, the core service, and others. We want every caller on the single LogUtils helper, so there is one logging entry point to maintain and configure instead of two.

GetCollectListHandler imports com.rallelin.mllsalesassistant.utils.LogUtils2 and logs the raw getGoodsToCollectList response through LogUtils2.log before it checks for status 200. The same pattern repeats across the codebase: log, debug and print calls on LogUtils2 in handlers, adapters, image callbacks and MLLCOREService. Having two logging classes splits behaviour and makes it unclear which one to touch when log output needs changing.

The fix is mechanical. In this file I swap the import and the one LogUtils2.log call for LogUtils. Every other user of LogUtils2 needs the same swap. Before that, I need to confirm that LogUtils exposes log, debug and print with the same String, String signatures, or the build breaks. Arguments and call order stay as they are, so nothing about what is logged or when should change. The real check is that the project compiles with no remaining LogUtils2 references. After that, a quick check that the response line still appears in log output is enough. Whether LogUtils2 can then be deleted needs a project-wide search.